The attention page's response model still types its feed as TopicsBean and its people row as SearchHaikeHaoBean. These are the old home and nearby beans. The page and its view callbacks now work with the mine-package dynamic and followed-user beans. The response should parse into those same types, so the presenter can pass the lists straight through without converting them.

Today AttentionResponse carries concern, concernCount, a data list of TopicsBean and a peoples list of SearchHaikeHaoBean. AttentionView is being reworked. It drops attAttSucc and cancelAttSucc and gains setData(List<DynamicBean>, List<AttentionUserBean>, concernCount, concern) plus a people-only setData(List<AttentionUserBean>). PersonResponse is moving its data to AttentionUserBean in the same way. With the old types the response would not match what the view expects, so either the presenter maps beans one by one or the response declares the new types. I prefer retyping the fields, their getters and setters, and the imports. Gson then fills DynamicBean and AttentionUserBean directly, and no adapter layer is needed.

The field names data and peoples, and the concern and concernCount strings, stay the same, so the JSON keys still bind. What I can't be sure of is whether DynamicBean and AttentionUserBean name their fields to match the server payload that TopicsBean and SearchHaikeHaoBean used. That needs a check. Every caller of getData() and getPeoples() also needs a look, probably the attention presenter and the adapters. A test should deserialize a sample attention reply and confirm both lists come back non-null with their key fields filled.